In the splash screen's animation start-up method, the local variables for the logo image and the norms layout are called `l` and `l2`. That makes the code hard to read and easy to mix up. They should have descriptive names, and the animation behaviour should stay the same.

StartAnimations loads the translate animation and resets it. It then looks up the ImageView with id logo and the LinearLayout with id linearLayoutNormas, and on each one it clears any current animation and starts the loaded one. The two views are held in locals named `l` and `l2`. Those names say nothing about which view is which, and `l` looks very much like the digit 1. I'm renaming them `logo` and `normas` to match their resource ids. That keeps the link to the layout obvious without inventing new terms.

This is a pure rename inside one method. The lookups, casts, the order of clearAnimation and startAnimation, and the sharing of one Animation instance between both views all stay as they are. The locals have no other uses, so nothing else in this method has to change. Since behaviour doesn't move, a test would only need to confirm that both views still run the translate animation when the splash starts.